The playback notification's play/pause button gets out of step. When a toggle arrives with an explicit "mode" (for example "pause"), the shared play flag is left unchanged. The next button tap then flips a stale value and sends the wrong command: play, then mode pause, then a tap gives "Pause" again instead of "Play". Also, the play/pause icon does not change in the shown notification after a toggle. The button should always do the opposite of the last known state, and its icon should always match that state.

In onStartCommand, an ACTION_TOGGLE_PLAYBACK without a "mode" extra flips the static play flag and uses its new value. One with a mode passes pmode straight to togglePlayback and never touches play. The flag therefore only tracks taps and misses commands sent from elsewhere. My fix is to set play from the mode before calling togglePlayback, using pmode.contains("play"). Anything without "play" in it counts as not playing, which matches how "pause" is treated. I keep togglePlayback itself as it is and change only the caller, so the no-mode branch still works by flipping.

The icon problem has a separate cause. togglePlayback updates remoteViews with setImageViewResource, but nothing posts the notification again. The status bar keeps showing the old RemoteViews. At the end of togglePlayback I will re-notify with NOTIFICATION_ID and mNotification through NotificationManager. I do this only when mVisible is true, so that a toggle while the notification is hidden does not bring it back. I still need to confirm that mNotification is the object built on remoteViews, so the update really carries the new image. The Javadoc on play and the comment in onStartCommand need to describe the new rule.

The airplay notification service has the same toggle logic and also needs both fixes. A test should tap (Play), send mode "pause" (Pause), then tap again and expect "Play". That pins the sequence to Play, Pause, Play. It should also check that a toggle posts the notification again, for example by seeing the active notification's post time move forward after the clock advances.